The main game-choice menu is hard to follow. Its handle on the hosting activity has a cryptic two-letter name, and the two public setters that drive the sound and music toggles are named as if they switch audio on, while their boolean actually means "mute". Passing true to the "on" method silences the audio, which invites wrong calls from anyone touching the menu or its callers. I want the names to say what the code really does, with no change in behaviour, saved preferences or sounds.

Right now `MenuGameChoice` keeps the `TaumiActivity` it is hosted in as a field called `sb`. It fills that field from `getContext()` in setup and then uses it everywhere: to get the handler for click sounds and intro-music volume messages, to open the "more games" browser intent, to call `destroy()` before exit, to read preferences in `loadButtonState`, and to send `SAVE_MUTE_STATE`. The name says nothing about what the field holds, and where it came from is unclear. Calling it `activity` makes each use read plainly. The behaviour stays the same because the field is still assigned once, from the same cast.

The bigger problem is with `setSoundOn(boolean mute)` and `setMusicOn(boolean mute)`. Each stores its argument straight into `muteSounds` or `muteMusic` and sends `MUTE_ON` when that flag is true. So `setSoundOn(true)` mutes the sound, which is the opposite of what the name says. The toggle listeners call them with `!muteSounds` and `!muteMusic`, and that only works because the author knew the argument means "mute". I will rename them `setMuteSounds` and `setMuteMusic` so the name, the parameter and the field agree. I could instead keep the "on" names and flip the argument, but that would change the meaning of every call, and of the stored preference, for no gain. Renaming keeps the logic exactly as it is.

The preference keys "sound on" and "music on" have the same naming problem, since the value stored under them is really a mute flag. I will leave them alone on purpose. Renaming a key would make existing installs lose their saved mute state, because `loadButtonState` would fall back to the default `false` and unmute both channels. I will keep the keys and the `false` defaults exactly as they are. The code that writes these keys in response to `SAVE_MUTE_STATE` probably lives in the activity, and it needs a look to confirm it uses the same strings. I don't plan to touch it.

Both setters are public, so renaming them breaks every caller outside this class. The activity or menu code that restores or applies mute state probably calls `setSoundOn` or `setMusicOn` directly. I need to find those callers and switch them to the new names with the same argument, with no inversion. The sibling `MenuGameLevelConfig` has the same `sb` field. It also declares a local `TaumiActivity sb` from `menuGame.getContext()` that shadows the field inside the start handler. It should get the same `activity` rename, and the shadowing local should go in favour of the field, so the two menus read alike.

The edge cases are small. The handler from `getHandler()` is used without a null check in these setters, as it was before. That doesn't change here, and it is outside the scope of a rename. The timers that fade the intro volume up and down only change the name of the field they use to reach the handler, and their cancel conditions at `0f` and `1f` stay put. The exit path still calls `destroy()` and then `System.exit(0)`.

A test should pin down the meaning the names now state. `setMuteSounds(true)` should send `MUTE_SOUND` with `MUTE_ON`, and `setMuteSounds(false)` should send it with `MUTE_OFF`. The same should hold for `setMuteMusic` with `MUTE_MUSIC`. `loadButtonState` should pass the stored "sound on" and "music on" booleans straight to these setters. One click on each toggle should flip the matching flag, post `SAVE_MUTE_STATE`, and post `PLAY_CLICK`, all exactly as it does today.